The app no longer builds now that the deprecated Kotlin Android Extensions plugin is being dropped and the Android/AndroidX dependencies are upgraded. The GDPR consent details screen fails to compile for two reasons. The upgraded view lookups now return nullable types. The consent handler configuration is now read through properties rather than getter calls. The screen should compile again and behave exactly as before: same headline, sections, purposes, features, vendor lists, expand/collapse, switches and progress wheel. Consent prompts are shown to every user, so a broken or changed screen here is not acceptable.

GdprConsentDetailsActivity builds its UI by hand. It inflates section, purpose and feature rows and wires each row's views with findViewById, on the activity or on the inflated row. Today it uses the results as non-null values: it sets text, toggles visibility, attaches listeners and passes views into addLinks and setExpandedState. It reads the handler and company name through GdprHandlerConfig.getGdprHandler() and getCompanyName(). After the upgrade, findViewById is seen by Kotlin as returning a nullable type, so every direct dereference fails to compile. GdprHandlerConfig probably now exposes gdprHandler and companyName as properties, so the old getter calls fail as well.

The smallest change that keeps behaviour the same is to switch to property access on GdprHandlerConfig and assert non-null at each lookup with !!. Every ID used here belongs to the layout the activity or row was inflated from. A missing view is a programming error that would have crashed before anyway, so !! keeps the same failure mode with a clearer exception. Adding ?. chains would silently skip wiring and could leave a consent switch without its listener, which is worse. View binding is the direction the rest of the project seems to be taking, and a dialog activity is moving off synthetics alongside this screen. Rewriting this activity onto generated bindings would be a bigger, riskier change for code whose layouts I am not touching. I keep it to a compile fix and can move it to bindings later.

The GdprHandlerConfig reads keep their null handling. In the onCreate path the handler and company name are still null-checked together. In addPurposes, acceptConsents and onVendorSelectionChanged a null handler still returns early. The comment in acceptConsents notes that a tap then does nothing and gives no feedback. Only the way the value is read changes.

There are a few edge cases to watch. In setExpandedState, findViewById is called on the ImageView and RecyclerView that are passed in. View.findViewById matches the view itself when the ID is its own, so those calls return the same views and the !! there is fine. When a purpose has no vendors, the row still adds its gdpr_vendors_listview to vendorRecyclerViewList and hides the group container and list. Adding !! to that lookup does not change this. As the existing comment says, the list indices can still be out of step with vendorListAdapters. The switch listener posts the adapter refresh through the list view, and that lookup happens inside the listener, so a !! there only matters if the row layout lacks the ID. It doesn't. In the progress wheel helpers, the parenthesised findViewById calls also need the assertion.

Other pieces move with this. The dialog activity drops its synthetic import and looks up its text and buttons by ID. GdprHandlerConfig itself probably needs its accessors turned into properties. Any other callers of getGdprHandler() or getCompanyName() need a look, and so does the Gradle setup that removes the extensions plugin. The generated binding classes elsewhere are part of the same move but don't touch this screen.

A test should open the details screen with a handler configured and a vendor list that has at least one purpose with vendors and one without. It should check that the headline, section texts, purpose names, descriptions and feature names are set. It should check that the vendor-less purpose hides its group and list, and that the group with vendors starts expanded and toggles on click. It should flip a purpose switch and check that the selected purpose IDs change, and tap accept to check that the progress wheel shows. A second case with no handler configured should confirm that accept and vendor toggles still return quietly without crashing.